When loading more history reports fails, because of a network error or a response that cannot be parsed, the page counter still moves forward. The next load-more then skips that page and its reports are never shown. A failed load should leave paging where it was, so that a retry asks for the same page again.

In updateData the page counter is incremented before the URL is built with "&page=". The comment above the increment says outright that failed calls do not roll it back. There are two failure paths. One is the JSONException catch in the success callback, which calls recyclerView.loadMoreComplete(). The other is onMyError, which calls recyclerView.reset(). Neither touches page, so after a failure the user's next scroll asks for page+1 and silently loses a page of data.

The simplest fix is to decrement page in both failure paths and update the comment to say failures roll it back. The alternative is to increment only on success, but that means passing page+1 into the URL and bumping it inside the parse path. That spreads the logic around and risks races if a second request starts before the first one returns. Decrementing keeps the existing structure.

I still need to check whether overlapping load-more requests are possible. If they are, the rollback could undo the wrong increment. A test should force a Volley error and then a malformed JSON body. Each time it should confirm that the next request asks for the same page number.